The visitor and collector classes hold fields that are assigned and never read. Examples are the ParseContext stored by VariableCollector and the ContextHolder kept by ValueProvider. This dead state clutters the classes and sets off unused-field warnings. I want it gone, and I want every observable behavior left as it is.

Right now ValueProvider passes its ParseContext up to VariableCollector, which stores it in a final field. ValueProvider also keeps a ContextHolder from setContextHolder. Neither field seems to be read anywhere, so they are write-only state. The same pattern shows up in ValueVisitor (contextHolder, keyFilter) and in SnapshotVisitor (state). I plan to drop the context field from VariableCollector and narrow its constructor to three arguments. Every subclass then calls the shorter super.

I leave the setters in place with empty bodies, and ValueProvider's constructor still accepts ParseContext. That way callers that wire these objects don't need to change, and the public shape stays stable. The other option was to delete the setters and the parameter too, but that would ripple into every call site. Before I do this I still need to grep each field for reads, including in other VariableCollector subclasses that call super. Tests should show that collect() and visiting produce the same results as before.